The details screen for a poverty-relief relocation project has two problems. First, it calls TabLayout, ViewPager, the JZ video player and the option dialog through short, unclear member names (a, cS, b_2, h, rO, ys and so on) that these libraries do not appear to expose, so the screen does not build cleanly. Second, in every tab, choosing the audio/video option (音视频) from the add menu opens the picture upload screen. The screen should build against the libraries' real APIs and behave as before, and the audio/video option should open the video upload screen.

Right now the activity builds its three tabs with tabLayout.a(tabLayout.cS()). It attaches a TabLayout.b_2 listener whose methods i, j and h take a TabLayout.e, and a ViewPager.e listener with methods al and ak next to a correctly named onPageScrolled. It stops playback through JZVideoPlayerStandard.rO() and handles back presses with rP(). The option dialog's callback has a method yt, and the dialog is opened with ys(). I can't tie these names to anything the libraries document. With @Override on each of them, the class probably won't compile, and even if it did the callbacks would never be called.

I'll map each member to the public API by what it does. In the tab listener, h is the only method with a body: it reads tab.getPosition() and calls viewPager.setCurrentItem. That makes it onTabSelected. The empty i and j become onTabUnselected and onTabReselected. Their order doesn't matter because both stay empty. For the page listener, al and ak are also empty, so I'll keep their parameter names and map them to onPageScrollStateChanged(int state) and onPageSelected(int position). onPageScrolled keeps its body, which now calls releaseAllVideos(). Releasing on every scroll callback is heavy-handed, but it matches the existing intent and the sibling screens. The tab types become addTab, newTab, TabLayout.OnTabSelectedListener and TabLayout.Tab. In the player, rO becomes releaseAllVideos and rP becomes backPress. The early return in onBackPressed keeps the same meaning: if the player consumes the back press, the activity does nothing more. The dialog's empty yt becomes onBottomBtnClick, and ys() becomes show().

I could switch to addOnTabSelectedListener, which is the newer registration call. However, ProjectDetailsActivity and VillgeDetailActivity use setOnTabSelectedListener for the same pattern. Keeping that call makes the screens consistent and keeps the change about names, not behaviour. I'm also tempted to merge the three nearly identical dialog branches for tab positions 0, 1 and 2 into one. I'll hold off on that so this change stays reviewable.

The real behaviour bug sits in all three branches. When the list position is 1, the "音视频" entry builds an Intent to UploadPicActivity, which is the same target as the picture entry. I'll point it at UploadVideoActivity instead. The extras stay as they are: codeadd set to projectId, tag_where "basic" and tag "1". I still need to check that UploadVideoActivity exists, is declared in the manifest, and reads those same extra keys. Otherwise the video screen would open without the project code. All three tabs pass "basic" as tag_where, and that deserves a separate look. I won't change it here.

Other activities use the same unclear names: VillgeDetailActivity, ProjectDetailsActivity and PoorListDetailActivity, where Glide, Gson and the galleryfinal types are involved. They need the same renames so the module builds as a whole. Any remaining call sites elsewhere should be found by searching for these short names, such as b_2, cS, rO, rP, ys and yt.

A test should check four things. Tapping each tab moves the pager to the matching page. Swiping between pages stops a playing video. Pressing back while the player is in fullscreen leaves fullscreen and does not close the activity, and pressing back otherwise closes it. Finally, in each of the three tabs, choosing 音视频 opens the video upload screen with codeadd equal to the project id, while choosing the picture entry still opens the picture screen.